ChoiceExpression is meant to plug into the expression framework through its base class sprlyA, but its overrides of the instance factory, the default properties and the value parsing no longer line up with the base class. The class should build, and should really override those three hooks.

ChoiceExpression marks createInstance, getDefaultProperties and parseValues with @Override. They return a new ChoiceExpression, a fresh sprYfb with defaults, and the properties parsed from a list of sprQvA values. Other classes in the project are being moved to the spr___ method names, for example PdfFieldWidget with spr___82, spr___104 and spr___23. So sprlyA probably declares these hooks now as spr___77, spr___82 and spr___94, and that needs a check. If it does, the @Override annotations stop compilation, or without them the framework would never call these bodies.

I will rename the three methods to the base-class names and leave their bodies, return types and parameters unchanged. Keeping the old names as extra methods would only add dead aliases, so I will not. Any callers that still use the old names have to be found and updated. A test should create a ChoiceExpression through the base type, then check that spr___77 returns a ChoiceExpression and that spr___94 handles an empty values list the same way as before.